Requests signed with a user's API key pair, the way the program's own REST client signs them, do not behave reliably against the manager application. The token authentication filter is meant to run once, inside the Spring Security chain, but today it also runs a second time as an ordinary servlet filter. A correctly signed request should pass with exactly that user's roles: an Administrator can delete a job group, a ReadOnly user gets 403. A wrong or missing signature should be refused. The security configuration should also stop defining an authentication provider it does not need.

The security configuration builds the TokenAuthenticationFilter as a @Bean, using PROTECTED_URLS, ALLOWED_URLS and authorizationUserDetailsService, and gives it authenticationManager(). Spring Boot registers every Filter bean it finds as a servlet filter automatically. So besides its place in the security chain, the filter runs again outside it, for every request. That second pass probably explains the unreliable behaviour of signed requests. The configuration also declares its own pfxmAuthenticationProvider bean, a new PFXMAuthenticationProvider. Yet the class is constructed with a separately injected customAuthenticationProvider. Two AuthenticationProvider beans side by side can confuse by-type injection, and the local one looks unused here. Before removing it I still need to check that nothing else asks for it by that qualifier.

I want to keep the filter a bean, since the security chain gets it from there. The simplest fix is a FilterRegistrationBean for that filter with setEnabled(false), which stops Boot from adding it to the servlet container. I also add a one-line comment saying why. Making the filter a plain non-bean object would also work, but it would change how the chain is wired. Dropping the provider bean also frees the Qualifier and PFXMAuthenticationProvider imports.

A test should boot the real application with MockMvc and create an Administrator and a ReadOnly user. It signs requests with each user's key pair through RestTemplateHeaderModifierInterceptor. It then asserts that GET /job/group returns 200 for both users, and that DELETE /job/group/none returns 204 for the admin and 403 for read-only. A tampered or absent signature header must be refused. The security context should be cleared between tests.